Across the SDK's activities, dialogs and fragments, view lookups are still written with explicit casts on the result of findViewById. Some code also casts int display metrics to float by hand. These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The goal is to drop them without changing behaviour, so the view setup code reads cleanly and the warnings go away.

In WAFloatingWebActivity's setup, every lookup except the side view's is wrapped in a cast. That covers the close and back ImageViews, the title TextView, the ProgressBar, the WebView and the "not remind" CheckBox. findViewById is generic in current Android APIs and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. For the close button I only need View.setOnClickListener, so I can call it straight on the untyped result. Each field and local keeps its declared type, so the wiring that follows stays the same: the back button starts GONE, the listeners are the same, and the checkbox reads the same preference key.

The same cleanup belongs in PayDialog, including its adapter's view holder, and in LoginDialog, DeviceInfoFragment, CNAccountActivity and probably other classes. In LoginDialog, widthPixels and heightPixels also lose their (float) cast because int widens to float implicitly. This is refactoring only, with no behaviour change. I'll rely on a clean compile and a quick smoke test that these screens still inflate and respond, not on new tests.